The forklift loader library's result wrapper is named `Result`. That generic name is ambiguous and collides easily with other result types across the app. The wrapper needs a clearer, library-specific name, and every loader callback that receives one needs to keep compiling and behaving as it does now.

The OAuth fragment restarts `LOADER_OAUTH` with an anonymous `AccountManager.GetAccessToken(authCode)` subclass. That subclass overrides `onLoadFinished(Loader<Result<List<User>>>, Result<List<User>>)` and calls `res.get()` to obtain the users. The forklift wrapper type is being renamed to `ChainResult`, so the import and both parameter types in this override have to follow. If the types no longer match the supertype's generic signature, the `@Override` fails to compile. Nothing in the body changes, because `get()` keeps its meaning.

I'm choosing a plain rename over a typealias or a deprecated `Result` subclass. Java has no aliasing, and a shim would leave two names in circulation. The same mechanical edit is needed in every fragment and activity that overrides `onLoadFinished` for a forklift loader, including the `AccountManager`, `EnvelopeManager` and `RecipientManager` callbacks. Other callers probably still need a grep for leftover imports. A clean compile is the main check. A login-flow test should still see users come back through `get()`, with exceptions propagating unchanged.